The driver-cancelled screen still uses the old button, typography and view-binding interop APIs that the rest of the app is moving away from. The admin-cancelled screen and other screens now use the Renbeza design-system buttons and the theme's text styles. The driver-cancelled screen should do the same, so that the two cancellation screens look and behave alike. Its cancel-reason strings should also come from the module's own resources instead of a separate texts module. The discount tooltip over the retry button must keep its position, and its text must keep updating when the tooltip text in the view state changes.

Right now CanceledByDriverActivity renders its close action with WheelButton.PrimaryH52 and styles the headline with WheelTypography.title2.bold(). When the driver gave a reason, it reads the two reason strings from texts.R.string. The fallback message already comes from R.string. The discount tooltip is embedded with AndroidViewBinding(DiscountTooltipBinding::inflate, ...), whose trailing lambda runs with the binding as receiver and sets tooltipText.text. The admin-cancelled screen is being moved onto RenbezaButtons, TextAppearance and a plain AndroidView, so the driver screen should follow the same pattern rather than drift apart.

The button and text-style changes are direct swaps. RenbezaButtons.PrimaryH52 takes the same click lambda and modifier positionally. TextAppearance.title2 still composes with bold() from ui.theme2, which is already imported. The string IDs wheel_canceled_by_driver_cancel_reason and wheel_canceled_by_driver_has_reason should resolve through this module's R. I still need to confirm that these resources actually exist there, or the build breaks.

The tooltip is the part that needs care. I could keep AndroidViewBinding and only change the imports, but the admin screen drops it for AndroidView, probably to avoid depending on the view-binding interop artifact. The plan is to inflate DiscountTooltipBinding in the factory and return its root. In the update block, I re-obtain the binding with DiscountTooltipBinding.bind(view) and set tooltipText.text from viewState.toolTip. The update block runs again on recomposition, so changes to the tooltip text still show up. Calling bind each time costs one view lookup, which is cheap enough here. I keep the modifier unchanged: 20dp horizontal padding, 47dp bottom padding, wrapContentSize, and the constrainAs(tooltip) anchors. That way the tooltip stays over the retry button. The guard also stays as it is: the tooltip shows only when the text is non-empty and the estimated route is not loading.

Verification is mostly visual. A screenshot or UI test should check both branches. With showRetryButton false, the primary button should appear and call viewModel.close(). With a non-empty canceledReason, the two reason lines should appear, the first reading "<reason label> : <reason>". The tooltip test should change toolTip after the first composition and assert that tooltipText shows the new value. This catches the mistake of setting the text only in the factory. Other callers of WheelButton and WheelTypography in the app probably still need the same migration, and that remains to be checked.